The Shinigami stats summary in ExtendedPlayer builds its skill-level and skill-slot lists with hand-rolled StringBuilder loops and a repeated "add a comma if not empty" check. It is noisy and easy to get wrong. I want these lists built more concisely and readably, with the exact same text output as today.

Right now getStatsShinigami walks BleachSkill.values() and appends each display name, a space and its entry in skillLevels. Before each item it checks whether the builder is empty to decide on a ", " prefix. A second loop does the same over skillSlots, mapping each int to BleachSkill.values()[slot].getDisplayName(). Both results then go into the string concatenation. The separator logic repeats in each loop and hides what the method is doing.

I'll replace each loop with a stream that ends in Collectors.joining(", "), which needs a new java.util.stream.Collectors import; Arrays is already imported. skillSlots is an int array, so I'll use Arrays.stream and mapToObj. The output should not change: empty arrays still give an empty string, and the order stays the same. An out-of-range slot still throws, just as it does now. skills and slots become Strings instead of StringBuilders, and concatenation treats them the same way. A test should check the exact output for a player with a few slots set, and for an empty skillSlots.